Asking the remote stub for its EJB home over IIOP can fail with a ClassCastException instead of returning a usable EJBHome. The object reference read from the reply should be narrowed properly so that callers get a working home stub back.

In the `_get_EJBHome` branch, the stub reads the reply with `_in.read_Object()`. It casts that raw value straight to `EJBHome` and only then hands it to `PortableRemoteObject.narrow`. The comment above the call already says an IIOP reference must be narrowed and not just cast. The early cast undoes that intent. What `read_Object()` returns is a CORBA object reference, and its concrete stub class probably does not implement `EJBHome`. So the cast can throw before `narrow` ever runs.

`narrow` accepts a plain `Object`, so the inner cast adds nothing. I drop it and pass the read value straight in. The outer cast on `narrow`'s result stays, because that result is what actually has the `EJBHome` type. The target class expression built with the `class$` helper stays as it is. A null reference never failed the cast, and `narrow` is probably fine with it, but I should confirm that. A test should return a reference whose stub is not itself an `EJBHome` and check that the call gives back a usable home with no exception.